ActionHandler is hard to read because it implements several opaque short-named interfaces. It also overrides a method named simply c for activity results, and it returns an unclear asset type built with a bare numeric flag. It is hard to tell which menu callbacks it serves, that c delivers activity results, and what kind of asset stream openAsset gives to Glide. Please make ActionHandler's contracts readable through the documented AndroidX and Glide types. Keep the same behaviour, including the stream-based asset fetch, so future edits are less error-prone.

Right now ActionHandler implements a0_2, n_2 and androidx.activity.result.c_2 and overrides c(Object). Judging by the context, those are the menu presenter callback, the menu builder callback and the activity-result callback. The class already imports MenuBuilder, and c casts its argument to ActivityResult, which fits that reading. openAsset returns new k_2(assetManager, path, 1). The trailing 1 probably picks the stream-based asset fetcher, because CompatHolder's createLoader passes 0 and means the file-descriptor variant.

I'll switch the declarations to MenuPresenter.Callback, MenuBuilder.Callback and ActivityResultCallback<Object>, and rename c to onActivityResult. The body doesn't change: it still casts to ActivityResult and the target to h0_2. openAsset will be declared to return DataFetcher and will build a StreamAssetPathFetcher. That way the 1 stops being a magic selector. I'm choosing these concrete fetcher classes over keeping a switch-on-int type, because the int can't be checked at compile time. If the type distinction really matters to callers, returning the DataFetcher interface is the honest contract. I still need to check that AssetOpenerFactory's declared return type accepts DataFetcher. Any a0_2 or n_2 methods ActionHandler overrides must also match the real callback method names, which needs a look.

The same pass has to cover CompatHolder: its c becomes onActivityResult, and its createLoader returns a FileDescriptorAssetPathFetcher. Any other callers or implementers of c_2 elsewhere need the same treatment, or they will stop compiling. A test should pin down two things. First, openAsset yields a stream fetcher and createLoader yields a file-descriptor fetcher, so the 1 and 0 mapping is preserved. Second, onActivityResult still routes the result through the fragment manager as before.